The download API names its per-download identifier `threadCount` in the public methods and callback interfaces. That reads like a count of worker threads, not an identifier of one download, which misleads callers. The parameter names should say what the value is, with no change in behaviour.

Today GrCheckEnvironment passes an int called threadCount to mManageNet's getFilePath, getConnection and stopURLConnection. The callback interfaces in GrUpdateHandler take the same int. In practice it is the key that picks out one download, probably the value startUpdate returns. The name suggests a number of threads, so a reader of the callbacks could misread what they are given. startUpdate also takes a parameter called mHashMap, and the m prefix wrongly makes it look like a field.

I'll rename the identifier to sessionId throughout GrCheckEnvironment and in every callback interface in GrUpdateHandler, and rename mHashMap to params. Java parameter names are not part of a method's signature, so callers and implementers still compile and nothing changes at runtime. GrUpdateManageAllNet and any other code that uses the old name probably need the same rename so the naming stays consistent, and I still need to check them. There is no behaviour to test. The check is that the project compiles and that existing downloads still route by the same id.